The backend has moved the user-related APIs to new paths and now expects proper HTTP methods: GET for reads, PUT for updates, DELETE for removal and POST for creation. The user screens still call the old mixed module-user and /v1 paths, mostly as form POSTs, so contract info, profile load and update, real-name submission, the bank card check, list and delete, contract upload, work history, feedback and project feedback stop working. Point each of these at its new endpoint with the method and body format the server expects. Callers also need to be able to send null values in the parameter maps.

Right now every request in this view model builds its URL from a string literal, and the literals come in two styles. Some are "module-user/...", "module-authorize/..." or "module-manage/..." paths sent with postForm. Others are "/v1/..." paths, mostly sent with postJson, although the bank card check is a GET and "/v1/project/test_order" goes out as a form. Reads such as contract detail, user info, the bank card list and work history all go out as POSTs, even though the server now wants GET for them. One path, "laborContract/detailf", has an unclear name that I would rather not carry forward as a bare literal.

The cause is that the backend regrouped these endpoints and changed their verbs, and the client copies paths by hand into each call. LoginViewModel and ClassViewModel are being moved to shared constants in the appcore net module in the same pass. I'll do the same here instead of just editing the literals in place, so every endpoint lives in one spot and there is one place to change when the server moves again.

For each call I choose the verb and encoding to match the server. Contract info, user info, the bank card check, the bank card list and work history become get, which means the parameters from add and addAll go into the query string instead of a body. The profile update and the real-name submission become putJson. Card deletion becomes deleteForm, and contract upload becomes putForm. Feedback and project feedback become postJson, so their fields now travel as a JSON body instead of form fields. The handleData flags, the parsers and the callback wiring all stay as they are. The bank card list still only calls back when the parsed list is non-null.

updateUserInfo, uploadContract and projectFeedback now take HashMap<String, Any?>. I have to keep in mind that HashMap here is invariant, so any caller that declares its map as HashMap<String, Any> will stop compiling. Those call sites need their declared types updated. ClassViewModel.exitClass makes the same change, and WXViewModel uses an out-projected parameter for the same reason. Real-name params still go through RealNameParamBean.toHashMap, which returns non-null values, so that path is unaffected.

A few things need a careful look. I need to check how RxHttp handles a null value: on a GET query it may add the key with an empty value or leave it out, and in a JSON body it will probably write an explicit null. The server may read those differently. Moving the work history request to GET means everything in its params map becomes query text, so nested or non-string values must serialize sensibly. Feedback switching from form to JSON changes what the server sees for any field that used to be sent as a string. This view model is already open, and the Login and Class ones are becoming open. If a subclass exists or gets added to stub requests, it will go through these same methods.

Tests should pin down each method's HTTP verb and resolved path, and whether its params land in the query string, a form body or a JSON body. They should cover a null entry in updateUserInfo, uploadContract and projectFeedback so the serialization choice is fixed on purpose. They should also confirm that the bank card list callback is still skipped when the response parses to null.